DownloadDetail fields carry values their names don't describe: state holds the lesson id, progress the storage site, updatedTime the downloaded KB, and so on. DownloadTask reads and writes these misleading names. Rename so each accessor says what it holds, with no change in behaviour.

In DownloadTask, the constructor's detailId comes from the detail's state field. The read loop stores held / 1024 through setUpdatedTime. onProgressUpdate finds the matching detail by comparing getState() to detailId and then writes values[0] into updatedTime. The task's own accessor is getResourceId, yet it returns detailId. None of this is wrong at runtime, but every reader has to decode the mapping. DownloadClickListener and DownloadRecordDb carry comments that exist only to explain it. The real fix is to rename the DownloadDetail fields to detailId, downloadedSize, site, size, title and number. Adding more comments would only make the workaround permanent.

With that rename, DownloadTask has to call getDetailId and setDownloadedSize. Its own getter becomes getDetailId so it matches the field it returns. Callers of getResourceId elsewhere probably need updating too, and DownloadDetailAdapter still needs a look. The DB column names stay the same, so stored data is unaffected. A test should check that progress updates still land on the detail whose detailId matches, and that the KB values stay the same.